The test notification activity still puts non-null assertions on its `findViewById` results for the back button and the test button. Other activities assign view lookups directly. These lookups should follow the same plain style so the activity reads consistently, with no change in behaviour.

In `onCreate`, the activity inflates `activity_slide_up_test_layout`. It looks up `backBtn` by id, creates the `PrayerDatabase` helper, then looks up `testbtn` by id, with each lookup followed by `!!`, and attaches a `TouchHighlightListener` to `testbtn`. The `!!` adds noise. Neighbouring activities, such as the alarm notification screen, assign `findViewById` straight into their `lateinit` fields. So the fix is to drop the two assertions and leave the lookup ids and the rest of `onCreate` untouched.

The remaining edge case is an id that is missing from the layout. I still need to confirm the field types. If they are non-null, Kotlin probably inserts its own null check when it assigns the platform-typed result, so a missing view should still fail at that point rather than later. A simple launch test should pin this down: the activity starts, both views resolve, and touching the test button triggers the highlight listener.